Several local variable names in the recycle-bin screen do not say what they hold. The select-all handler keeps the button's label in a variable named like a tag. The reload code uses an "m" member-style prefix on a local list and an "up"/"local" pair that reads backwards. The view-binding setup names layouts by widget type ("linearLayout", "relativeLayout", "secondRelativeLayout", "textView") instead of by role. This makes the code hard to follow and easy to wire up wrongly. Rename these locals to describe their contents, with no change in behavior.

The recycle-bin activity works, but its local names get in the way of reading it. In the click handler for binding.btnSelectAll, the button's current text is read into tagStr. That text is then compared with the localized select_all and not_select_all strings to decide whether to call adapter.setAllChecked(true) or false. Nothing here is a tag. The value is the button's label, and the label is doing the job of state. A name like selectAllText says exactly that and fits the comment above it.

After a reload, the code takes adapter.getCheckedFiles() before the list is replaced, walks localFiles, and marks each entry whose UUID matches a previously checked one. The names work against the reader. The local list is called mLastCheckedFiles, and the "m" prefix suggests a field. The outer loop variable is upFile, which is unclear, and the inner one is localFile, even though the inner list is the old checked set and the outer list is the new local data. I'll rename them lastCheckedFiles, loadedFile and checkedFile. With those names the nested loop reads as "for each loaded file, is it among the checked files", which is what the comment describes. The break after setChecked(true) and the size() > 0 guard stay exactly as they are.

The binding setup runs a chain of findChildViewById calls. Each step sets i to the id it is looking for, then null-checks the result before going on. Four of the views are named for their widget class. The bottom_layout LinearLayoutCompat is linearLayout. The edit_layout RelativeLayout is relativeLayout, and the list_layout one is secondRelativeLayout. The tip_text AppCompatTextView is textView. The "second" name is the real hazard here. These values are passed by position into the RecycleBinding constructor, and two RelativeLayouts that differ only by "second" are easy to swap without noticing. Naming them bottomLayout, editLayout, listLayout and tipText, after their resource ids, makes the constructor arguments check against the ids at a glance. The argument order itself must not change, since the constructor's parameters are positional.

I considered more than renaming. The text-as-state check in the select-all handler could be replaced with a boolean, and the binding chain could be flattened. Both would change behavior or structure, though. For example, a label matching neither string currently does nothing, and the comment states that explicitly. This pass is meant to be purely cosmetic, so I'm keeping every condition, call and ordering untouched. The same kind of cleanup is going on in the sibling activities: UserInfoActivity's dialog and str, RecorderActivity's layout, and MainActivity's protrait and AUTHSDK_INFO. So I'll keep the naming style consistent with those, meaning role-based camelCase with no "m" prefix on locals.

Every name I'm touching is a method local or a loop variable, so nothing outside these methods can refer to them. The only things to confirm are that each old name is gone everywhere it was used inside its method and that no new name shadows a field. A field named binding exists, but none of the new names collide with it. I'll leave the Chinese inline comment on setChecked as it is.

No behavior changes, so a test has to show that nothing moved. Tapping select-all while it shows the select_all label should check every file, and not_select_all should uncheck them. Any other label should leave the selection alone. After a reload, files whose UUIDs were checked before should still be checked. Binding the layout should place bottom, edit, list, recycler, tip and title views in the same constructor slots as before.